The call history screen misbehaves in three ways. If the device is rotated while a date picker is open, the screen is recreated and the picked date no longer reaches its field; the picker cannot be properly restored. The search button and the automatic load on entry check network availability captured when the screen was created, so a connection that comes or goes afterwards is ignored. And a successful reply with an empty call list shows a blank list instead of the "no history" message. All three should behave as a user expects.

Right now DatePickerDialogFragment is a non-static inner class of CallHistoryActivity, with a lint suppression for "ValidFragment". It writes straight into the outer activity's txtFromDate, txtToDate, fromDate, toDate and callHistoryModel. Its flag, which says whether it edits the start or the end date, lives only in an instance field. When the activity is recreated, for example on rotation, the platform rebuilds shown fragments by reflection through a public no-argument constructor. An inner class has no such constructor, so restore probably fails. Even if it succeeded, the flag would be lost and the writes would go to the old, dead activity.

I want the fragment to be a public static nested class so the platform can rebuild it. It then reaches the activity through getActivity(), cast to CallHistoryActivity. The nested class stays inside the activity, so it can still touch the activity's fields through that reference. The flag goes into the saved state in onSaveInstanceState and is read back at the top of onCreateDialog when savedInstanceState is present. That covers the restored instance, where nothing else sets the flag. I could add a listener interface or pass the flag through setArguments. But the fragment is used only by this screen, and the change to the write path stays small if I keep the direct field writes and switch them to the looked-up activity. onDateSet runs only while the dialog is showing, and the fragment is attached then, so getActivity() should not be null there. The "ValidFragment" suppression and its import can then go.

For connectivity, `info` is filled once in onCreate and checked again later. The search click and the method that fills the default range and loads history on entry both test that snapshot. I will refresh `info` from conMgr.getActiveNetworkInfo() just before each check. The field is already there and conMgr is already held, so nothing new is needed. The comment that says the value reflects creation time has to change.

In the response handler, a success status with a non-null list currently hides txtNoHistory and shows the recycler, even when the list is empty. A null list shows the message. I will treat an empty list the same as null, so the "no history" text appears. The comment that describes the old split needs updating.

TransactionHistoryActivity has the same picker as an inner class, the same stale snapshot and the same empty-list handling. It should get the same treatment so the two screens agree. ContactUsActivity and ProfileActivity also test a connectivity snapshot at their submit clicks, and they should read it again at the click too. I still need to check how each fragment is shown. If the caller sets flag on the instance before calling show, that keeps working. The new part is only that the flag is also saved.

A test should open the to-date picker on each history screen and recreate the activity while the picker is up. It should then set a date in the restored dialog and press positive. After that it checks that txtToDate on the new activity shows that date in dd-MM-yyyy, and that txtFromDate still holds its earlier value. That check proves both that the flag survived and that the write went to the live activity. It would also help to check that a successful empty list shows the no-history text, and that a search made after the network comes back actually runs.